The model class that holds one choice in a selection dialog (its code and display name) is named as if it were a callback. This misleads anyone reading the province, region and bank pickers. It should get a name that says it is a selectable item, with no change in behaviour.

Today `SelectionListener.select` takes a `CardListener`, but that object is plain data. `ProvinceSelectListener` sets `provinceSelected`, puts `item.name` into the province `inputField`, and per its comment keeps the code too. So the type only carries a name and probably a code, and the "listener" name is just wrong. Java has no type alias. A subclass or a wrapper that keeps the old name would leave two names for one concept, so I am moving everything to a new data class in `app.model` with `code` and `name` fields and a constructor.

Every implementer of `SelectionListener` has to switch signatures together: the four province/region listeners, `ProfileEventListener` and `TransferBankDialog`. The catch is that the casts in `MultiClickListener` and `ReasonListAdapter` work on a raw `List` and an untyped payload. The compiler will not catch a leftover producer that still builds the old type, so I need to check every place those lists are filled. A test should confirm that picking a province still sets the flag and shows and stores the chosen name and code.